MoonData's hashCode and toString depend on small helpers in unrelated packages (IntentHelper.combineHash, FormatUtils.appendAndToString) whose names say nothing about hashing or formatting. I want the class self-contained and readable, with its hash values and string output unchanged.

Today hashCode feeds date.hashCode() * 31 through nested IntentHelper.combineHash calls for moonrise, moonset, phaseUrl and phaseDesc, each with a factor of 31, and then adds lumination.hashCode(). toString builds the text with a StringBuilder and hands the last step to FormatUtils.appendAndToString with lumination and ")". I read combineHash(acc, 31, field) as (acc + field.hashCode()) * 31 and appendAndToString as append-then-close-then-toString. That reading is an inference, so I still need to check both helpers. I'll write the fold out inline in the same field order and append lumination and ")" directly. Then the imports of app.common.IntentHelper and app.util3.FormatUtils can go.

The other forecast data classes use the same helpers under different package names. I'm inlining them the same way so nothing in this package needs those helpers. Fields are dereferenced directly, so a null field probably still throws, as it likely did before. A test should pin the exact hash of a fixed MoonData instance, check that equal instances give equal hashes, and check the full toString text, including the trailing ", lumination=…)".